On the food categories page, scrolling the category list behaves as if only one of its two scroll behaviours is active. The page-scroll behaviour, which probably governs when pull-to-refresh is allowed, keeps working. The image handling is lost: pictures are not paused during a fling and resumed when it settles. Both behaviours should work together, so fast scrolling stays smooth and refresh remains available at the top.

In initListeners, FoodFragment calls setOnScrollListener on foodsTypeListView twice. It first passes a FoodsScrollListener and then a FoodsPageScrollListener. A ListView holds only one scroll listener, so the second call replaces the first, and FoodsScrollListener never receives any calls. That listener is probably the one that pauses and resumes the Fresco image pipeline while the list flings. I could fold the image logic into the page listener, but that would tangle two concerns. The simpler fix is to keep both listeners as local instances and register one anonymous AbsListView.OnScrollListener. It forwards onScrollStateChanged and onScroll to the image listener first, then the page listener. Each class stays unchanged.

A test should add the page to FoodsListActivity and wait for "乳品" to appear. It then flings the list and checks that Fresco's image pipeline is paused. After the main looper idles, it checks that the pipeline is resumed and that refreshLayout is enabled, so the page listener still does its job.